The binding helper for the done screen (DoneFragment) does not build against the ButterKnife library the rest of the project uses. It imports helper and listener types under unclear short names that the library does not provide. It also claims to be an Unbinder but has no way to release what it bound. The helper should use the library's real helper and listener types and keep forwarding every button tap to DoneFragment.onClick. Unbinding should clear the bound fields and click listeners, so a destroyed fragment's views are not kept alive by stale references.

Right now the binding constructor finds imageView, bottomlayout and tvPath through b_2.b, and finds the seven buttons through b_2.a. These are share, shareInsta, sharewhatsapp, shareFacebook, shareTwitter, fabBack and fabHome. Each button gets an anonymous a_2 listener whose a(View) method calls target.onClick(v). Both types come from a butterknife.a package with unclear names, and the override name a does not match anything the real listener base class declares. The class says it implements Unbinder, but the body ends right after the constructor, so there is no unbind(). As it stands the class cannot compile against the real library, and nothing ever detaches the listeners.

The sibling binding for PhotoMagezineFrag is moving to butterknife.internal.Utils and DebouncingOnClickListener in the same way, and that fragment is moving to ButterKnife.bind. I want this file to follow the same conventions so the generated-style bindings stay consistent. The mapping is direct. Typed field lookups become Utils.findRequiredViewAsType with the same ids, descriptions and classes. Plain view lookups for the click targets become Utils.findRequiredView with the same "method 'onClick'" text. Each listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.onClick(v). I don't need castView here, because none of the buttons is also bound to a field. That differs from fabBack and fabDone in the magazine fragment.

I considered calling plain View.OnClickListener directly instead. I'm keeping the debouncing base class, because that is what the library's own bindings use and what the sibling file uses. It also keeps a rapid double tap on a share button from firing twice. Keeping the single onClick dispatch also matters, because the comment notes that every button goes through one method keyed on view id. A new button still needs both a binding here and a case in setupClickActions.

For unbind I follow the usual shape. It reads this.target, and if that is already null it throws IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of quietly. Otherwise it nulls this.target, clears the three view fields on the fragment, and then, for each of the seven stored views, sets the click listener to null and clears the stored reference. That relies on the constructor having stored each button in shareView, shareInstaView, shareWhatsappView, shareFacebookView, shareTwitterView, fabBackView and fabHomeView, which it already does, and on a target field being declared above the constructor. I'll confirm both field declarations while editing.

Other things probably need to line up as well. DoneFragment itself should call ButterKnife.bind in place of any short-named entry point, keep its @BindView fields non-private as the comment requires, and call unbind from onDestroyView so the references actually get released. The other binding classes that use the same a_2/b_2 imports need the same treatment, and the build file needs the ButterKnife dependency that provides the internal package. I'll check each of those.

A test should inflate the done layout, bind a DoneFragment, and check that the three fields are non-null. It should perform a click on each of the seven ids and check that onClick receives the right view. Then it should call unbind and verify that the fields are null and that clicking a button no longer reaches the fragment. Finally, a second unbind call should throw IllegalStateException with the "Bindings already cleared." message.